The server class carries dead weight that makes it harder to read and adds needless warnings. The data-received handler builds a Timestamp object that nothing reads. It copies the port through a throwaway local, and it casts and converts values that already have the right type. sendImage encodes the image to bytes and then never uses the result. This should be a behaviour-preserving cleanup so the code shows what it actually does.

In dataReceived the handler reads the message length, type and a long timestamp from the ByteBuffer. It then wraps the timestamp in a java.sql.Timestamp named stamp that is never used. The (long) cast on getLong is redundant, and so is the toString() on getHostAddress(), which already returns a String. In the connection-request case the int is read into a local called port and copied straight into clientPort. I'll read straight into clientPort, drop the cast and the toString, and delete stamp along with the Timestamp import. I keep the timeStamp read itself, because getLong advances the buffer position and the later reads depend on that offset.

In sendImage, imagebytes is filled from GraphicsIO.getBytes(image) inside a try/catch and never referenced again. CameraCommunication.addImage receives the image itself, so I remove that block. The one visible difference is that an IOException from that encoding will no longer print a stack trace. Whether the IOException and GraphicsIO imports are still used elsewhere in the file still needs a look. A test should confirm that a connection-request message still sets clientPort and that sendImage still sends the header and image.